The WindowUtils helpers have picked up several names for the same job. The call that announces an action such as UPDATE_BACKGROUND, SETTINGS_UPDATED or ACTION_OPEN_APPS goes by broadcast, sendBroadcast, sendBroadcastAction or sendAction, depending on the caller. Callers are hard to read and easy to get wrong. Every call site, including the background colour toggle, should use one clear, consistent name.

In the background colour click listener, toggling the colour on sets bg_type to "color" and standby_timeout to 0. Toggling it off when bg_type is "color" resets it to "default". Either way it then calls WindowUtils.broadcast with "com.solnezo.launcher.UPDATE_BACKGROUND" and an ActivityHolder. Other callers reach what is probably the same behaviour through sendBroadcast, sendBroadcastAction and sendAction. The dialog helpers have the same problem: applyFlags, applyWindowFlags, styleWindow, applyBackground and setWindowBackground are all called with 0 and a window.

I'm settling on one descriptive name per operation rather than keeping aliases, because aliases would leave readers guessing whether the variants differ. That gives sendLocalBroadcast for broadcasts, setWindowBackgroundColor for the window colour, applyBlurBehind for blur and putStringPref for string preferences. Only the names change, so the arguments and surrounding logic at each call site stay as they are. It still needs a check that the old helpers really do the same thing before they are merged. Every remaining caller in other files must switch too. A test should confirm that toggling the colour still delivers UPDATE_BACKGROUND in both branches.